If a user presses back on the splash screen before its 4 seconds are up, the app does not simply close. The delayed work still runs later: Home opens anyway and an interstitial or StartApp ad can appear after the user has already left. Leaving the splash early should really leave the app, with no Home screen and no ad.

Launch schedules two delayed jobs, each through a fresh anonymous Handler. onResume posts loadAds after 2 s, and onCreate posts the job that opens Home and calls showInterstitial after 4 s. Nothing ever cancels them. onBackPressed hands the press to StartApp and then lets super finish the activity, yet the queued runnables stay on the main looper. They still fire against a finished activity, so Home starts and an ad shows even though the user backed out. Because each Handler is a throwaway, there is no reference left to cancel anything with.

My plan is to keep one Handler as a field and post both jobs through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending. I am choosing onDestroy over onPause or onStop for a reason. onResume posts loadAds again on every resume, but the Home job is posted only once, in onCreate. Cancelling it when the splash merely goes to the background would mean Home never opens after the user comes back. onDestroy matches "the splash was left", and the class comment should say so.

A test should launch the splash, wait about a second, press back, then run the clock past the 4 s mark. It should assert that no activity is started and that neither the InterstitialAd nor the StartAppAd log gets any entry.